Every network call passes a progress-mode argument to RequestSender, but the modes are called TYPE_1, TYPE_2 and TYPE_3, which say nothing about what the user sees. Readers must check RequestSender or nearby comments to learn that one shows a blocking loading dialog, one an animated GIF indicator, and one nothing at all. That is easy to get wrong when adding calls, such as the background grade, class and school lookups on the student-school screen. The modes should have names that say which indicator they produce, and no request's behaviour should change.

Right now the student-school activity sends all its requests with RequestSender.TYPE_3: the grade and class lists, the school search, adding the school, editing it, and the student check. The comment on the grade and class requests says these load in the background. Comments elsewhere point the same way. In the article comments screen the first load runs "in foreground mode with its loading message" using TYPE_1, while refresh and load-more use TYPE_3 in background. The home banner uses TYPE_2. So TYPE_1 means a progress dialog, TYPE_2 probably a GIF-style indicator, and TYPE_3 no indicator. The numbers hide all of this.

I'll rename the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE, keep them as ints and keep their values. I thought about an enum, which the number-like names seem to invite. But callers hold the mode in int variables (the `type` locals in the question fragment and the comment activity, `msgType` in settings) and pass it through int parameters such as loadBills(int) and the various sendRequest/requestData/loadData/syncPostUrl wrappers. An enum would force every one of those signatures to change for no change in behaviour. A rename keeps the change mechanical.

The main risk is mapping a call to the wrong mode. Each TYPE_1 must become the dialog constant, each TYPE_2 the GIF one, and each TYPE_3 the none one, with nothing else touched. In this file every call becomes PROGRESS_NONE. The declarations in RequestSender, and whatever switch it uses on the mode, probably need the same rename. I also need to search the project for any remaining TYPE_ uses, including HttpLayerTest, which passes TYPE_3. That test should still compile and still finish its request with no progress UI on the main looper. A check that the three constants keep their old values would pin down that behaviour is unchanged.